Several drawing, layout and sound routines carry explicit casts that the compiler already handles by widening, or that do nothing. They clutter the arithmetic and trigger redundant-cast warnings. Please remove them so the code reads cleanly, keeping every computed value exactly as it is today.

In FPSCounter.draw, canvas.getHeight() is cast to float before it is stored in a float local. Later canvasHeight, which is already a float, is cast to float again inside setTextSize. canvas.getWidth() is also cast before being multiplied by xPos. Java widens an int to float automatically in an assignment to a float and in arithmetic with a float operand, so none of these casts changes the result. The same pattern appears elsewhere. SoundManager casts stream volumes into float locals, and Line casts endPos.x and startPos.x before subtracting. TipPanel casts the divisor when the dividend is already cast to float. AbstractMenu casts getXPosPx() to int, which probably already returns int, though I should check that before dropping the cast.

The one case where a cast really matters is the float division in TipPanel. There I keep the cast on the dividend, so the result is still float division. I only strip a cast where another float operand or a float target already forces the same promotion, or where the cast does nothing, as with getXPosPx() in AbstractMenu. I also leave the NaN behaviour in Line alone. A test should pin down that the text size is height times canvas height, that the volume ratio is unchanged, and that the TipPanel width still comes to 360 for the example in its comment.